PayModeCallback receives the UnionPay control's answer about which phone pay the device offers, but it implements that answer through unclear interface and method names. Readers cannot tell which callback handles success and which handles failure. It should be written against the control's named query callback, so the result and error paths are easy to read.

PayModeCallback is handed to UPPayAssistEx.getSEPayInfo from MainActivity. At present it implements an interface named c_2 with two overloads, both called a. The one taking an int method and a Bundle stores MainActivity.resolvePayMode's answer in CPGlobalInfo.hadPayMode. The one taking errCode and errDesc sets hadPayMode to "". The names alone don't say which overload is the success path. The interface does appear under a readable name, UPQuerySEPayInfoCallback, with onResult and onError. So I'll implement that interface and rename the overloads onResult and onError, keeping the bodies as they are.

I'll keep the signatures exactly, since only the names change and the parameter lists already match. Still to check: getSEPayInfo has to accept the named interface, and nothing else may still reference c_2. A test should drive onResult and confirm hadPayMode comes from resolvePayMode. It should also drive onError and confirm hadPayMode becomes the empty string.